Screens such as the login activity still extend the older base activity classes (BaseMvpActivity, and in places MvpActivity or BaseGoodsDetailActivity). We want them on the shared BaseActivity, so every screen gets the same lifecycle, theming and presenter wiring from one common base.

LoginActivity currently extends BaseMvpActivity, typed by LoginContract.Presenter and ActivityLoginBinding. It also implements LoginContract.View2, VerificationCodeInput.OnCompleteListener, CommentViewUtils.KeyboardListener and QuickLoginContract.Callback. Many other activities follow the same pattern: QuickLoginActivity, UserAuthActivity, PayResultActivity and others, plus ImageDisplayActivity on MvpActivity and ProductDetailActivity on BaseGoodsDetailActivity. I am moving all of them to BaseActivity from the base.activity package. I keep the same two type parameters, so the presenter and binding types stay as they are, and I import the new class explicitly.

I change only the superclass and keep the interface list. BaseActivity probably takes the same generic shape, but I still need to check that every method LoginActivity overrides or calls on the old base, such as those touching mBinding or the presenter, exists on it with compatible signatures. The theme code in other screens is moving to ThemeManager.ThemeMode and getTextColor, which suggests the base API is shifting too. A test should confirm that login, including the verification-code page and quick login, still starts, binds its layout and gets its presenter injected.